Several Double2ByteFunction implementations, including this one, expose boxed lookups under unclear names, get_2 and remove_2, alongside Object-returning get, getOrDefault, put and remove overloads with the same parameter lists. Callers cannot tell which overload to use, and the plain get(Object) and remove(Object) hand back Object instead of Byte. The boxed API should be a single, properly named set: get(Object) and remove(Object) returning Byte, with no duplicate Object-typed variants.

Right now the boxed get(Object) and remove(Object) return Object and forward to Double2ByteFunction$_CC.$default$get and $default$remove. Separate get_2 and remove_2 methods return Byte and forward to the _2 helpers. getOrDefault(Object, Object) and put(Object, Object) also sit next to the typed boxed overloads. In source, a class cannot declare two methods that share a name and parameter types and differ only in return type. That is probably why the Byte-returning versions carry the _2 suffix. The result is a confusing surface and a real type problem: anyone calling get(Object) gets Object back and has to cast.

I will rename get_2 to get and remove_2 to remove, keeping their Byte return types and their forwarding to $default$get_2 and $default$remove_2. I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Keeping both sets under new names would only move the confusion somewhere else. With the covariant Byte-returning overrides in place, the compiler probably supplies the erased Object-returning bridges itself, so generic callers should still reach these methods. I still need to confirm that the interface's own declarations line up with this. The primitive overloads stay as they are.

The same duplication appears in the other Double2ByteFunction implementations, such as ComposedDoubleToByteFunction, ByteComposedDouble2ByteFunction and the other lambda classes, so each of them needs the same treatment. Any caller that invokes get_2 or remove_2 by name also needs a look.

A test should call get(Object) and remove(Object) through both the concrete type and a generic Function reference. It should check that they return a Byte matching get(double) and remove(double). It should also check that getOrDefault and put with boxed arguments still behave as before.